The remind timer on the leave details screen now treats a leave's remind time as milliseconds since its leave time, but a successful reminder still writes it as a formatted date string. After reminding a teacher, the countdown should restart from that moment.

When message 2001 arrives, LeaveDetailsHandler swaps the remind button background and formats the current time with the "yyyy-MM-dd-HH-mm-ss" pattern. It stores that string in leaveInfo.remindTime, then restarts polling and shows "提醒成功". The leave record now holds remindTime as a long offset from leaveTime. The activity reads it from the intent as a long, and LeaveDetailsTimerTask takes the last reminder to be the parsed leaveTime plus remindTime. A formatted string no longer fits that field. To make the next tick count from now, I set remindTime to System.currentTimeMillis() minus leaveTime parsed with the same pattern the timer uses. I could instead keep a separate absolute timestamp, but that would break the single representation the record, the intent and the timer now share.

Parsing leaveTime can throw ParseException. In that case I print the stack trace and leave remindTime as it was, and polling still restarts, so the timer probably logs the same parse failure. Date is no longer needed here, and ParseException has to be imported. A test should confirm that after a successful remind, remindTime is close to now minus leaveTime, and that the timer's next timeMillis is near zero.